Several places in the app hardcode the same values: the minimum password length of 6, the 1300 ms delay that keeps a success message on screen, the 5-character MM/YY card expiry length, and camera permission request code 200. They are repeated across activities, fragments, presenters and validators. I want each value defined once and shared, so a change to any of them stays consistent everywhere.

In ChangePasswordActivity, two text-change observers check `s.length() >= 6`, one for the current password and one for the new password. After a successful update, `Single.timer(1300, TimeUnit.MILLISECONDS)` keeps the pop-up up before `onCloseClick()`. The same 6 appears in both `DataInputValidator.isPasswordLengthNotValid` overloads. The same 1300 appears in every branch of PaymentInfoPresenter's response handling. The 5 for MM/YY shows up in both card fragments, and 200 for the camera permission appears throughout WashDetailActivity. If someone changes the rule in one place and not the others, the UI gating and the validator disagree. For example, the button could enable while validation still rejects the password.

I'll move these values into a shared constants holder in the util package and reference it from every call site. I'm choosing that over a value local to each class because the validator and the activities have to agree. The comparisons themselves stay exactly as they are: `>=` in the activity, `<` in the validator and the card checks. Only the literals move. Behaviour should not change. A test should pin the boundary, with "Abc12" rejected and "Abc123" accepted, both in the validator and in the activity's observers. Comments that quote 1300 ms or request code 200 would then risk going stale. They still match, though, so I'll leave them.